The view-binding classes, NotSupportDialogBinding among them, are declared against an unclear interface c_2 and look up their child views through an equally unclear helper d_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should depend on the standard AndroidX view-binding contract and its child-view lookup, so the bindings read like ordinary generated bindings and fit with tooling and callers that expect that type.

Right now NotSupportDialogBinding implements c_2 and resolves iv_device, native_ads, tv_des and tv_ok by calling d_2.a(rootView, id). Each call sits inside the missingId block. If a lookup returns null, it breaks out with id still holding the failing resource. native_ads is fetched as a plain View and then handed to NativeAdsBottomShimmerBinding.bind. The names c_2 and d_2 say nothing about their purpose. Since they are used as the binding interface and the child lookup, the natural fit is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could just rename or document the o5 types. Using the AndroidX ones instead makes these classes match the library everyone already knows. It also lets code that accepts a ViewBinding take them directly. In this file the swap only touches imports, the implements clause and each lookup call. The casts, the order of lookups, the null checks that decide the reported id, and the nested bind stay as they are. The one thing to confirm is that the root-view accessor these classes already provide satisfies ViewBinding's getRoot.

The same swap has to happen across the sibling bindings: LayoutTouchPadPreviewBinding, FragmentChannelsBinding, MediaFragmentBinding, ExitAppBinding and probably others. Some of those also reference ids through R.ViewIds or an ironsource R class, which should point at the app's own R.id. Whether the o5 types can then be dropped still needs a look for remaining users. A test should bind a layout where each id is missing in turn and check that the reported id is correct, and that a full layout binds every field.